The notification list screen no longer fits the rest of the app, so it cannot be used. It refers to view ids, a menu-bar signature and a button-callback method that the current layout and base classes do not have. Its "mark all read" action also always sends condo 17 instead of the resident's own condo. I want the screen to build and to behave as intended. The first page of the unit's messages should show, the next page should load when the user scrolls to the bottom, and mark-all-read should acknowledge every loaded message for the right condo. The empty message should appear only when there are no messages.

Today the fragment extends BaseFragment. It reads its views as recyclerView, scrollView and emptyText. It calls setMenuBar with a menuType argument, overrides onClick on ButtonCallback, logs with logger.e and imports handlers.AcknowledgeCallback. None of these line up with what the project now offers. The layout's ids are rv_list, nested_scroll_view and tv_no_record, so the binding fields are rvList, nestedScrollView and tvNoRecord. The menu bar takes drawableRes, and ButtonCallback's method is onButtonClick. I rename each of these rather than reshape the layout, because the screen's logic itself is fine.

The acknowledge call is a real bug, not just drift. It passes a literal 17L as the condo id, so any resident outside that condo would acknowledge against the wrong path. The view model exposes its config, so I use model.config.condoId. The unit id still comes from user.unit?.id!!. That will throw if the session has no unit. I leave that alone here and do not treat it as intended. The repository call needs a matching service endpoint: a PUT to the unit's messages/acknowledge path with a body of the form {"ids": [...]}. For the callback I alias app.callback.NotificationCallback as AcknowledgeCallback. That way the call site keeps reading naturally, and the class that actually exists gets used.

For injection I switch the superclass to Hilt_NotificationListFragment and keep @AndroidEntryPoint. That probably means the Hilt bytecode transform is not rewriting the superclass in this setup. I still need to check that the generated base ends up deriving from our base fragment, since initListeners, showBottomNavBar, setMenuBar and the logger are all inherited. The logger.e call is really debug output, so logger.debug fits it better.

Behaviour I keep as is: the scroll listener treats the view as at the bottom only when the last child's bottom minus the sum of height and scrollY is exactly zero. Mark-all-read sends only the ids of pages loaded so far. It makes no request when notificationIdList is empty. The empty text is hidden when notificationList has items and shown with notification_no_record otherwise.

A Robolectric test should pin the whole flow against a fake backend. After sign-in, the first page shows 20 of the unit's 25 messages, with hasNext true, pageToLoad 2 and the right top-nav action enabled. Scrolling the nested scroll view to its end brings in the remaining 5, hasNext goes false and the empty text stays gone. Invoking the menu callback should leave all 25 messages read on the server and bring up a dialog. Its OK reloads from page 1, and the top-nav action ends up disabled once nothing is unread. That only passes if the request hits the unit's own condo rather than a fixed id.